The start run that produces the README screenshot only shows the device with its primary storage, so the picture leaves out SD card support. The start should also come up with a mounted removable SD card, so the screenshot shows the app as it looks on a phone with a card inserted.

Start calls Device.setUp, which registers only the primary "Internal Storage" volume and binds the task service. It then builds LocalMainActivity, idles the main looper and writes target/screenshot.png. The device helper now has a separate SD card setup, which the new SD card jobs test uses. It mounts a removable card and the external storage documents provider, and returns the card's folder. Start has to call it right after Device.setUp, before the activity is built, because the app probably reads its volumes when it starts. I'll also update the class comment so it mentions the SD card.

I'm keeping the card setup as its own call instead of folding it into setUp. Other tests depend on a device with only primary storage. The returned folder isn't needed here. What matters is that the run still completes and the screenshot includes the card.